Some local variable names in the local video player activity do not say what they hold, which makes the code harder to read and review. The clock update stores the formatted current time in a variable called "startDate". The resume lookup calls the saved record "temp". The touch handler keeps its result in a bare "m". These should carry descriptive names, and behaviour must stay exactly as it is.

In updateTime the code formats the current time with DF and puts it in a local named startDate, then writes it to lblClock. Nothing about it is a start date: the clock refreshes every 5 s through UPDATE_TIME, so time is the honest name. In the resume logic, the result of db.getPreload(preload.getLoadPlayId()) is called temp. It is really the saved playback record whose getNewPostion() supplies the resume point, so I'm calling it saved. In dispatchTouchEvent, m holds whether the event was consumed. It gets super.dispatchTouchEvent(ev) when linearLayBgVideo is GONE and true otherwise, so handled fits.

This is a rename only. Every read and write of each variable has to follow, including the final return in dispatchTouchEvent. I'm leaving other oddities alone, such as the misspelled getNewPostion (it belongs to Preload and other code probably calls it) and the redundant handled=true in the else branch, so the change stays purely cosmetic. All three are locals, so no other file is affected. I should check that the new names don't shadow fields such as a time or handled member. No new test is needed. Existing behaviour to keep: the clock text, resume from a positive saved position, and touches being swallowed while the loading cover is visible.